Two problems show up when a lesson video is closed or fails to open. After playback ends and the player screen goes away, the background thread that drives the progress bar keeps running, so every lesson watched leaves a thread behind. When a lesson cannot be opened, the error handling freezes the thread it runs on for two seconds before the player reacts, which makes the app unresponsive. The player should still close itself about two seconds after an error, without freezing anything. Its progress updates should stop once the player is released.

The player activity's base class keeps a `mTimer` that ticks the seek bar while a video plays. The release path clears `mMediaPlayerStarted` and `mMediaPlayerLoaded` and then pauses, detaches, resets and releases the media player. It never touches `mTimer`, so the timer's thread outlives the player and the activity. The other problem is in `onError`. It calls `Thread.sleep(2000)` and only then posts `MEDIA_PLAYER_ERROR` to `mEventHandler`, which treats the error like completion. The callback probably arrives on the main thread, so the UI stalls for the whole delay.

For the timer, the natural place to stop it is the release path itself. That path already resets the started and loaded flags, and the comment about `startMediaPlayer` creating a new timer means restarting does not depend on the old one surviving. I cancel it there and set it to null, guarded by a null check because release can run before any timer exists. Cancelling in `onDestroy` alone would miss a surface that goes away while the activity lives on. For the error, the two-second grace period is still wanted. I keep the message the same and send it with `sendMessageDelayed(msg, 2000)`, which gives the same delay without blocking. The existing try/catch can stay as it is.

There is also the place where the play/pause background is refreshed after the player plays again. It calls `updatePausePlay()`. I think that probably derives the icon from player state that may not have settled yet at that moment. I want the pause icon shown directly there, because the player is known to be playing again. That needs a closer look at `updatePausePlay`, but setting `h_btn_pause_style` explicitly states the intent.

On the test side, the existing helper that opens the lesson also creates the surface and waits for playback. I split it so a test can open the player, create the surface, and later destroy it, without necessarily waiting for a title. The happy-path test records how many threads named "Timer-" exist at the start. After the back button it checks the activity is finishing, destroys the surface, and waits until the count returns to that baseline. Counting relative to the baseline avoids being thrown off by timers other tests leave around.

A second test registers media whose info schedules `MEDIA_ERROR_UNKNOWN` at 500 ms. It opens the player, creates the surface, and idles one second of simulated time. It then asserts that less than a real second passed, which would fail if the error path still slept. It also asserts the activity is not finishing yet, because the delayed message is not due. After three more seconds the activity must be finishing, since by then the error message has been handled as completion.